In the typed-time dialog, an empty or non-numeric hour or minute makes the OK click throw partway through, and that failure is not handled. Such input should be quietly refused, and the dialog should stay open so the user can correct it, including when it is opened from the sleep goal row.

Right now onClick in SubAlarmDialogClickListener calls Integer.parseInt on hoursField and then on minutesField, writing each result straight into AlarmSlots.menuItemAltGroup and menuItemAltTop. If the minutes text is empty, the hours value has already been written when the exception fires. The click then ends before the pickers are set or the dialog is dismissed, with an exception nobody catches. The existing comment describes that abort as the behaviour, but it is really an unhandled throw.

I want to parse both fields into locals inside a single try, catch NumberFormatException, and return early, leaving the dialog open. Only after both parse do I assign them to AlarmSlots. That way bad input never leaves half a value behind, and the dark and light picker branches stay as they are. Parsing both together also covers the case where the first field is valid and the second is not. I'll update the comment to match. The test should open the dialog from layoutSleepGoal1, clear editMinute, press the positive button, and assert that the dialog is still showing.